Tapping the record button crashes the app when the MediaRecorder cannot be configured or started. This happens when the microphone is busy or unavailable, when the output file cannot be opened, or when prepare or start fails on a particular device. The failure should not take down the app. The recorder should be released, any partial output file discarded, and the screen left in its normal not-recording state, so the user can try again. The error should be logged for diagnosis.

Right now the click listener builds a MediaRecorder on owner.recorder. It sets the source, format, encoder, output file, sampling rate and bit rate, then calls prepare and start, all with no protection. Any of these calls can throw. prepare can fail with an IOException if the file path is bad, and start can throw IllegalStateException or a runtime error if the mic is held elsewhere. The exception escapes the click handler and crashes the app. It also leaves owner.recorder pointing at a half-initialised recorder and an orphaned outputFile.

I'll wrap the whole setup sequence, through start, in one try and catch Exception broadly, since the failure types vary across devices and API levels. In the catch I log the message (falling back to toString when message is null). I release the recorder if one exists, null it, delete outputFile and null it, then return. Returning early matters: it skips setting isRecording to true, the 120-second secondsLeft countdown and everything after it, so the UI never thinks a recording is running. I keep the ordering comment with the calls because the order still matters inside the try.

I still need to check that Log is imported in this file. I should also check whether other code reads owner.outputFile afterwards and copes with it being null. A test should force prepare or start to throw and then assert four things: no crash, recorder and outputFile are null, the file is gone, and isRecording stays false. It should also confirm that a later tap can start a recording normally.